In the device list's options dialog, the view bound to ll_cancel is held in a variable named as if it were the delete option (llShanchu), even though it only closes the dialog. Readers can mistake what that option does. The variable name should match its real behaviour.

In the options dialog that DeviceListActivity builds from alert_select, the view is looked up by R.id.ll_cancel. It is stored as llShanchu, a pinyin name that suggests "delete". Its click listener, per the existing comment, only closes the dialog. The neighbours llChongmingming, llJIebang and llFenzu match their ids, so this one stands out, and someone changing the dialog could easily wire the wrong action to it. The same pattern shows up in SceneActivity's quitAlert, where both locals get names that don't match their ids. I'll rename the variable here to llCancel so it lines up with its id and purpose.

This is a pure rename of a local variable. The id lookup and the listener body stay the same, so behaviour does not change. The only places to touch are the declaration and the setOnClickListener call. I'm not renaming the other pinyin locals, since their names already agree with their ids. No new test is needed. A check that tapping cancel still only dismisses the dialog is enough.